The callback error paths and the handle map hardcode their magic numbers. Every caught exception sets the call status code to a literal 2, and handles start at a literal 1 and step by a literal 2. MimirKt already declares named constants for these values. Comments explain the duplication instead of removing it. The code should use one source of truth, so the values cannot drift apart and readers don't have to cross-check numbers by hand.

Today MimirKt declares UNIFFI_CALL_UNEXPECTED_ERROR as the byte 2. It keeps UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA as private longs 1 and 2. Yet the error handler in MimirKt writes callStatus.code = 2 directly. Each method in uniffiCallbackInterfaceAppEventListener repeats the same literal. UniffiHandleMap seeds its AtomicLong with 1L and calls getAndAdd(2L). The comments say the literals match the constants, which shows the duplication is known. The constants are private, so the handle map cannot use them as things stand.

I'll drop the private modifier on the two handle-map constants, making them package-private. That seems enough, since UniffiHandleMap probably lives in the same package; I still need to confirm that. Then I'll replace every literal with the named constant and trim the comments that only existed to justify the numbers. Using UNIFFI_CALL_UNEXPECTED_ERROR rather than the callback-side constants matters. UNIFFI_CALLBACK_ERROR is 1, the declared error code, which is the wrong value here. The code field is assigned from a byte constant, and I need to check that it still compiles without a cast. A test should check two things: handles from successive inserts are 1, 3, 5 and stay odd, and a throwing listener yields status code 2 with the message in error_buf.